RouteEventInfo has two misnamed fields. The location's accuracy sits in `eventType`, and its heading sits in `distance`. Everyone who reads or writes these fields in the navigation controllers, especially the matched-point code, can misread what the values mean. The fields should carry names that match their contents, and the serialized layout and behaviour should not change.

In BaseNaviController, the code that fills a RouteEventInfo from the first location fix casts `firstLoc.accuracy` to an int and stores it in `eventType`. It stores `firstLoc.direction` as a float in `distance`. RouteNavigationSync does the same, and then copies `routeEventInfo.distance` into `MatchedPoint.direction`. It also reads `navigationInfo.distance` as a heading. So the names are simply wrong about the data, which invites bugs like treating a heading as a distance. I am renaming the fields to `direction` and `accuracy` and not adding new fields beside the old ones. Keeping both would leave a confusing duplicate, and the byte layout can stay identical either way.

Serialization keeps the same offsets, with direction as a float at 12 and accuracy as an int at 16, so stored or transmitted buffers stay compatible. Every reference has to move together: both controllers and the toBytes/fromBytes code in RouteEventInfo. The `navigationInfo.distance` read also has to change, so that type's own field probably needs the same rename, and that still needs a look. A round-trip test should check that accuracy and direction keep their values and byte offsets.